After the T0 API client clears its factory instance and waits five seconds, an interrupt during that wait is printed and then silently swallowed. Callers and thread pools never learn the thread was interrupted, so shutdown or cancellation requests can be lost. The interrupt should still be visible to the caller.

Right now, in TzeroAPIClient, after TZeroAPIFactory.clearInstance() the method sleeps for SLEEP_TIME of 5000 ms. If an InterruptedException arrives, the catch block only prints the stack trace. Throwing that exception clears the thread's interrupted status. So once the method returns, nothing upstream can tell the thread was asked to stop. Any executor shutdown or cancellation that relies on the flag would then be ignored by later blocking calls or interrupt checks.

The simplest fix is the standard idiom: keep printing the trace and call Thread.currentThread().interrupt() in the catch. That restores the flag without changing the method signature. The other option is to rethrow or declare InterruptedException, but that would ripple into every caller of this reconnect path, and the method probably has callers that don't expect a checked exception. Ending the wait early stays as it is. I'll update the comment to say the flag is set again.

A test should interrupt the thread during the sleep and then assert that Thread.currentThread().isInterrupted() is true after the method returns. It should also check that the method returns well before the five seconds.